The comments in the category channel grid screen and the channel list adapter describe the ad logic with names that the code does not use: adInterval, showAds, adDialogSeconds, useAdMob, clicksPerAd, and a call to a_2.b(). The code itself reads AdSettings.catAdClick, catAds, catAdsTime, catAdProvider, interstitialAdClick and AdConsentManager.getStatus(). Anyone who searches for the names in the comments finds nothing. This makes it harder to see which setting controls the full-screen ad frequency, the countdown, or the consent check. The comments should name the settings the code actually reads, and the behaviour they describe should stay the same.

In the category screen, the full-screen ad logic increments the static AdSettings.adCounter when AdSettings.catAds is true. When the counter equals AdSettings.catAdClick, it resets to zero and shows the ad. The countdown uses Integer.parseInt(AdSettings.catAdsTime). The AdMob request adds the "npa" extra when AdConsentManager.getStatus() returns NON_PERSONALIZED. The comments around this code describe the right behaviour, but they name adInterval, showAds, adDialogSeconds and a_2.b(). None of these appear in the code. The class-level comment also uses adInterval. The javadoc for loadMrecAd says the StartApp path is used when useAdMob is false, which is probably catAdProvider.

The only problem is drift between the comments and the code. I will rename the identifiers in the comments to the fields the code reads and leave the logic alone. I could also rewrite the comments more broadly, but their explanations are correct. Two examples: with a value of 3 the counter goes 1, 2, 3 and resets, so every third opening loads an ad, and openings while the flag is off are not counted. Keeping that wording and changing only the names keeps the review small. For the consent check, I will describe it in words as "the consent status is NON_PERSONALIZED" rather than naming a method, because the condition right below already shows the call.

The rename in the loadMrecAd javadoc needs one more check before I commit to it. The comment says the StartApp path runs when useAdMob "is false". I should confirm where loadMrecAd is chosen. If catAdProvider is a string or enum rather than a boolean, the phrase "is false" would be wrong, and the sentence would need rewording, not only the name swapped.

The same drift exists in the channel list adapter. Its comment mentions clicksPerAd, but the comparison uses AdSettings.interstitialAdClick. That comment gets the same rename and keeps its description of the shared static clickCount resetting on a match. Since only comments change, no behaviour changes and no new test is needed. A grep for the old names across the project should come back empty once I am done.